The route simulation screen cannot be used as a real screen. It only draws whatever list of content pieces and history ids the caller passes in when opening it, so opening it plainly, for example from the main menu, shows nothing useful and nothing on it responds. I want it to work on its own. It should have a top bar with Back, its title and a place search. It should show the current route with start and stop, a joystick history that can be picked from, filtered, renamed and deleted after a warning, and a speed dialog. The route, the running state and the history should survive reopening the screen.

Today `RouteSimulationActivity` reads two intent extras in `onCreate`, `EXTRA_SLOTS` and `EXTRA_ITEMS`. Inside `setContent` it dispatches each slot through `ComposeLambdaDispatcher` in order. It then adds one row per history id, keyed by slot 8, with Rename and Delete icons, and records the keys in `itemKeys`. It holds no state, and a click changes nothing, because the caller decides everything that appears. The tests and the `StartDialogs` harness build an Intent with those extras just to get something drawn.

That is the root of the problem. The main menu now launches this activity, and `SimScreensTest` will assert that the next started activity is `RouteSimulationActivity`. A plain launch carries no extras, so the screen comes up empty. I could have the menu pass a fixed slot list, but that still gives a static picture: Search would not open anything, Clear would not clear, and Delete would not delete. The behaviour depends on state, so the activity has to own it.

My plan is to drop both extras and keep state in the activity. A `dialog` holder tracks which overlay is up: none, the place search, the history, rename, the delete warning or speed. Separate holders keep the text typed into the place search, the history filter, the rename field and the speed field. The route, the running flag and the history (names by id, in insertion order) live in holders too. They are seeded from the "route_sim" preferences through `SimSettings.kept` and `SimSettings.flag`, with the history stored as JSON. Each composition renders from these holders, clears `itemKeys`, and rebuilds it from the filtered history rows. The file header should describe the new layout and which slot does what.

Several edge cases need care. Clear must empty the field but keep the search open. The back arrow (`ic_left`) must close the search entirely. Drop Point turns the typed place into the route and persists it, so a fresh activity shows the same route. Starting adds the current route to the history: two starts give ids 1 and 2, with keys `all_1` and `all_2`. The running flag has to persist as well, so a reopened screen reads "Stop location simulation". Typing in the history filter narrows the rows. Picking a row makes it the route and closes the dialog. Rename keeps the entry's id. Delete shows the Warning first: Cancel keeps the entry, OK removes it, and the removal must survive a reopen. Pressing OK in the speed dialog closes it back to the four base texts.

I still want the twin-slot and unknown-slot behaviour of the dispatcher covered. Without extras I can't route it through the intent any more. Instead the test calls `setContent` on an opened activity with a lambda that dispatches slots 6, 26, 7, 20, 29, -1, 21, 27 and 28 directly. It checks that Search and Clear draw twice and four times and that the texts are Warning, Favorites and History. `StartDialogs` changes to open the screen plainly, print it, open the search, close it with `ic_left`, open Plan route, and print again.

The tests should fix these points: the plain top bar texts and icons, and that Back finishes the activity. They should cover clear, close and drop in the place search, with the route persisted across instances. They should cover the history flow end to end: picking, filtering by name, rename, the warning on delete, cancel versus confirm, and persistence of the deletion. Finally, Plan route should open the speed dialog, typing into it should show up in the field, and OK should close it.